On a phone set to a language whose digits are not ASCII, such as Marathi with Devanagari digits, the daily dose screens break. The question of the day and concept of the day requests send today's date in local digits, so the day's question or concept is not found, and the "done" record for the day is stored under a date the server does not recognise. The same thing happens with the dates in leave requests. Separately, a question of the day with fewer than four options makes the screen fail instead of showing the options it has. Both cases should work.

The question of the day and concept of the day screens build "today" with SimpleDateFormat("yyyy-MM-dd") and nothing else, so the formatter takes the device's default locale. Under mr-IN the year, month and day come out in Devanagari digits. The server compares dates as ASCII strings such as 2024-03-02, so the lookup finds nothing and the dailyActivities entries carry a date that never matches. The same bare formatter appears where the quiz fragments record a daily activity, and a bare "yyyy-MM-dd HH:mm:ss Z" formatter appears in the leave request convertDate methods.

The fix is to pass Locale.US to every one of these formatters. I could set the default locale somewhere central, but that would change how the whole app displays text. I could also format the date by hand, but that would change the shape of code that is otherwise fine. Pinning the locale at each call site is the smallest change and makes the intent plain. The time zone should stay the device default, so "today" still follows the phone's clock. I also need to update the comments in the leave code, which still say the default locale is used.

In QuestionOfDayActivity the options are read at fixed indexes 0 to 3, even though the loop that marks the correct answer handles any count. A question with two options therefore throws when the third option is read. The rendering should go through however many options exist, and the option views past that count should be left alone. The correct/incorrect mark for a present option still has to be set.

For tests, one test trims the first stored questionsOfDay entry to two options, opens the screen, waits for sc_questionOfDay to be visible and checks that correct_or_not2 has a drawable. A second test sets the default locale to mr-IN, opens both the question and concept screens, waits until two dailyActivities exist, and asserts that each date equals LocalDate.now().toString(). It restores the locale in a finally block. A similar test for the leave sheet should check that the listed range reads in ASCII digits.